The BannerFactory applet does not clean up after itself. Its destroy() does nothing, so the offscreen Graphics of the applet and its helper components are never released. Calling distroy() throws if nothing has been painted yet. Each resize also leaves the old offscreen Graphics undisposed. Teardown should release everything without failing.

Right now the offscreen buffer is created lazily in the update path. When the size changes, a new offScreenImage and offScreenGraphics replace the old ones, and the old Graphics is simply dropped without dispose(). The applet's destroy() is empty, so the lifecycle never reaches cleanup. The separate distroy() calls offScreenGraphics.dispose() with no check, so it fails with a NullPointerException when no frame has been painted. One of the sibling classes documents exactly that in a comment.

I'll make distroy() tolerate a null offScreenGraphics. Before the buffer is reallocated, I'll dispose the previous Graphics. destroy() will then call distroy() and also template.distroy() and calc.distroy(), so the child components get cleaned up too. That means their distroy() methods need the same null guard, and they get the same dispose-before-reallocate fix. I'm reusing the existing distroy() methods rather than adding new teardown methods, since they already hold the dispose logic.

A test should check three things. Destroying before any paint must not throw. Destroying after painting must dispose the graphics. Repeated resizes must dispose each replaced context.